In KeyboardFragment, the keyboard adapter is held in a local named `adp`. It is used in three places: when it is built, when it is attached to the list view, and when the list is refreshed. The name says nothing about what it is, which makes the setup harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the fragment's setup, I build an XRXKeyboardAdapter over `mutableList` and give it a callback. I assign it to `keyboardListView.adapter`. Then the observer on `viewModel.list` clears and refills `mutableList` in place and calls `notifyDataSetChanged()` on it. The terse `adp` is the only reference, and it sits near `adapter`, the RecyclerView property assigned inside the `keyboardListView.apply` block. Writing `adapter = adp` there reads poorly. Renaming the local to `keyboardAdapter` makes each use clear. It also avoids shadowing the `adapter` property inside `apply`, which is a possible alternative name.

This is purely a rename. The `initPickTime()` ordering before the adapter stays as it is, and so do the callback body and the observer logic. Nothing outside the function refers to the local, so nothing else depends on it. I'm also tidying similar names elsewhere, such as the "test" fragment tag and `billObj`, in nearby files. No new test is needed. The existing behaviour, the keyboard list showing and refreshing from the view model, should just keep working.